The OTP login test only covers the happy path: member S100001 requests an OTP, enters the code the stub server sent, and lands on HomeScreen. Nothing checks what happens when the code is wrong. A regression that lets a short PIN through, or moves on to HomeScreen after the server rejects the code, would go unnoticed. I want the OTP login job to also prove that a code of fewer than 4 digits is refused on the screen with the incorrect-OTP message. It should also prove that a code different from the one sent is refused by the server, and that the member stays on the OTP screen.

Today the test class has one test. It launches the app through AppStart, taps "login via OTP", submits AppStart.MEMBER, and waits for the form to hide. It then reads the code the stub server stored and continues with it. It asserts that HomeScreen is the next started activity and that AppState holds the member's ID. There is no coverage of the refusal path, which has two layers: local validation of the PIN length before anything is sent, and the server's answer to a wrong code.

I'll add a second test, shortOrWrongOtpIsRefused, driven the same way as the first. It uses a different member, S100002, held in a new MEMBER2 constant, so the stored OTP and any per-member state don't collide with the happy-path test, since the server is started once in @BeforeClass. I still read the sent code from StubServer.get().store.otps so I can pick a code that is guaranteed wrong. I use "0000" unless the sent code is itself "0000", in which case I use "1111". Hard-coding one value could randomly match the real OTP.

For the short code I set "123" and press continue. The screen should show the error on the TextInputLayout layout_otp_pin_txt, and I compare it with the string resource otp_msg_incorrect rather than literal text. That needs an import for TextInputLayout. The note that nothing is sent is what the comment claims. The test itself only pins the on-screen error, though the later toast assertion at least starts from a reset toast state.

For the wrong code, the refusal surfaces as a toast. I reset ShadowToast just before pressing continue so an earlier toast can't satisfy the wait. I use AppStart.waitFor with ShadowToast::getLatestToast to wait for the asynchronous server reply, then assert the text is "INVALID_CREDENTIALS". That presumes the stub server returns that code and the screen toasts it verbatim, which I should confirm in the stub and in the login screen's error handling. Finally, peekNextStartedActivity on the application shadow must be null, meaning no HomeScreen was launched. This relies on the second test's application not carrying started intents from the first test, which Robolectric's per-test environment should guarantee.

No production code changes. The class Javadoc should be widened to describe both the success and the refusal cases.